Across the fragments and the web activity, SharedPreferences such as "user_id", "orRecord" and "taxiTypeImg" are opened with a bare 0 as the mode. That literal hides intent and draws lint warnings. Every call should state its mode by name, with behaviour unchanged.

In this callback, the auth and sex flags are written into the "user_id" preferences. The file is opened with getSharedPreferences("user_id", 0). A 0 mode is the private mode, so the behaviour is fine. The problem is that a reader has to know that 0 means private, and lint flags literal mode values. The same pattern repeats in HappinessHomeFragment, TopMenuBaseFragment, the HomePageFragment and HomeFragment callbacks, and WebActivity. I want to fix all of them together so the codebase is consistent.

The simplest fix is to use Context.MODE_PRIVATE and import android.content.Context in each file. I am not introducing a helper or a shared constant for the file names. That would be a larger refactor than this cleanup needs.

Because the value is the same, the stored data and readers elsewhere are unaffected. The try block still ignores save failures. A test only needs to confirm that the auth and sex values still land in "user_id" and read back unchanged. The remaining unseen call sites still need a look for stray 0 modes.